Metric group names, gauge names, the JMX domain and the registry prefix are typed as string literals throughout the xcache server. Examples are ServerMetrics, the memory and timer gauge sets, MetricsCenter and HostingEnvironment. The same strings, such as the "memory" group, appear in more than one class. Please give these names one shared definition, so that dashboards and operators see consistent names and future edits cannot drift apart.

Right now ServerMetrics calls super("server") and puts four gauges under literal keys: "xcache_mode", "tcp_port", "update_in_seconds" and "update_in_days". Each is wrapped in a raw (Gauge) cast, and the two elapsed-time lambdas are written as multi-line blocks that compute from startTime. The same pattern repeats elsewhere. MemoryMetrics and AllocatorMemoryMetrics both pass "memory" independently, and TimerMetrics uses "timer". MetricsCenter hardcodes "kd.metrics.xcache-server.", and HostingEnvironment hardcodes "kd.metrics" three times. I'll move all of these into one constants holder in the config package and reference it everywhere. Per-class constants would not remove the duplication, because group names and the domain are shared across classes.

While I'm here I'll drop the raw casts and collapse the elapsed-time lambdas into single expressions. The integer division by 1000 and by ONE_DAY_MILLS stays the same. Dropping the casts only compiles if the gauges map in DefaultGaugeSet is typed so that the lambdas can target Gauge, so I need to check that. The exported names feed JMX consumers, so each constant must hold exactly the string it replaces. The two elapsed-time entries need extra care: their constants are named for uptime, while the current keys say "update", so I should decide deliberately which string they carry. A test should pin down the full registered names, meaning the prefix, group and name, for the server gauges, and check the port and mode values.